The logging helper that the payment, web-view, op-log and app-info code call is named Logger2. The name is unclear and does not say what the class does. We want every call site to use the same logging class under a descriptive name, LogUtil. Calls made from the Alipay payment flow are in scope. The calls keep their log levels and their messages, including the error-with-throwable variant. Diagnostics stay exactly as they are, and future readers can find the logger without guessing what "Logger2" means.

In AlipayManager, payByAlipay logs the incoming orderInfo at info level through Logger2.logInfo. The payment-result handler then logs at debug level through Logger2.logDebug: the end of local payment, the raw result string, the alipay_trade_app_pay_response payload, and the out_trade_no/trade_no pair. A JSONException during parsing is reported through Logger2.logError. None of these calls affects control flow. They only emit diagnostics, so the work here is a rename of the target class and nothing else.

The helper is being renamed to LogUtil across the project. I keep the same static methods under the new name: logInfo, logDebug, logError and logErrorWithThrowable, with the same arguments, (tag, message), plus the throwable for logErrorWithThrowable. That way every call site changes only the receiver. I could add a Logger2 shim that delegates, but that would leave two names for one thing, which is what we are trying to remove. So I update each caller directly: CommonWebViewActivity, JavaScriptObject, OpLogDataManager, AppInfoManager and the rest. Where a file imports unnamed.Logger2, the import becomes unnamed.LogUtil. AlipayManager's import line needs the same check, because it probably refers to the old class too. Once no callers are left, I can remove or rename the old class.

The behaviour to keep is identical output: the same tags (logTag, "Alipay"), the same message text, and the same level for each call. A compile of the whole project is the main check, since any leftover Logger2 reference will fail to build. Beyond that, a quick run through the Alipay success path should show the same debug lines as before.